Changing the wallpaper schedule settings while the schedule service is already running has no effect. The running service keeps the settings it read at start. After the user changes the schedule, the service should follow the new settings right away, without a reboot or a manual restart.

startScheduleService builds an implicit Intent carrying only the action "com.aws.WallpaperAutoSet.ScheduleService" and calls startService. It returns whether a matching service was found. When the service is already running, startService does not create it again, so it presumably never rereads the settings and keeps the old schedule. I could have the service reread its preferences each time a start request arrives. That would mean changing the service itself, and I would still need to check where it reads its settings. Stopping it before starting it is simpler and keeps the fix in this helper: the start that follows creates it again, and it reads whatever is current.

I also set the package on the intent to aContext.getPackageName(). The stop and the start then resolve only to our own service and not to some other app that declares the same action. Calling stopService when nothing is running should do no harm. The return value still reports whether startService found a service. A test should start the service, change a setting, call startScheduleService again, and check that the running service uses the new value. It should also check that the method returns false when no service matches.